The login-status check in CloudAccountHelper is hard to follow because its names don't match what the code does. The dispatcher's fields read as if they always hold an AtomicBoolean and a CountDownLatch, even though the values are cast at each use. The two tasks started on the executor have names that don't say which one waits and which one runs the provider query. The account-status use case is held under a type that looks off. I want names and comments that show how the login check fits together, with the behaviour left exactly as it is.

Today isLogin has three outcomes. If there is no context, it logs, sets the dispatcher's boolean to false and counts down its latch. Otherwise it either starts two tasks on an executor that share one latch and one result flag, or it reads loginState.loggedIn from the setting and reports that through the same boolean and latch. The dispatcher fields are named mAtomicBooleanRef and mCountDownLatchRef, but every use casts them. That suggests the dispatcher type is shared and its slots hold other things elsewhere, so type-specific names mislead. I'll rename them to the generic target and argument and keep the casts. All other uses of those fields across the project still need a look so they move together.

The two executor tasks get names that match their roles. ProviderLoginStatusTask becomes LoginWaitTask, since it holds the latch and waits. ContextLatchTask becomes TaskRunner, since it takes a kind code (4 here) and runs the provider query. I considered adding a comment and keeping the old names, but the old names would keep misleading anyone who reads only the call site. So I'll rename and also expand the comment to say that the waiting task waits up to 3 s for the query the runner does with kind 4. That timeout has to be checked against the wait inside the task, so the comment stays true.

In the SIM-status branch, the GetAccountStatusUseCase local is held as UseCase. I'll change it to UseCase2, which is probably the interface that use case actually implements. I need to confirm that setRequestValues and setCallback exist on it. LoginState gets a small documented holder with the loggedIn field.

Nothing should change at runtime. A test should pin down three things: with a null context the result is false and the latch is released; the setting path reports loggedIn; and the provider path still starts both tasks against one shared latch and flag.